The waiting spinner never goes away after background work finishes. When a task succeeds, fails or is cancelled, or a result arrives, the code that should close the spinner keeps it open. Users are left facing a stuck loading overlay. Every completion path should close the spinner if it is showing.

In this observer the work-state branch calls WaitingDialogFragment.showIfAbsent for SUCCEEDED, FAILED and CANCELLED. The result branch calls it again when a non-null result arrives. So each place that should take the spinner down asks for it to be shown instead. The name says it does nothing when a dialog is already present, which probably means the spinner just stays up. ENQUEUED correctly uses showDefault. The trouble is the wrong helper at completion points, and the same misuse repeats across many tasks, observers and callbacks: trip, journal, review, share, PDF, web view and login flows. All of them need the same fix.

I am switching these calls to a dismiss-if-shown helper rather than a bare dismiss. Several paths reach this point without ever opening a spinner, for example a null fragment case or a path where showing was skipped. The call must therefore be harmless when no dialog exists. In the SUCCEEDED case the host dialog's own dismiss() still follows, and a null result still goes to showEmptyState. A test should drive ENQUEUED, then SUCCEEDED, FAILED and CANCELLED, and assert that the spinner is gone. It should also check that dismissing with no spinner present does not throw.